The Charging screen misbehaves once its view is recreated, for example after navigating away and back. Views from an old instance stay reachable through static fields. The battery receiver registered on the activity is never released, so it piles up and keeps pushing updates into dead views. Two app-list loaders can run at once and interleave entries in the shared running-app lists. Separately, turning rotation off does not swap the tile's icon the way turning it on does. Each view should own its widgets and its receiver, and the list should be filled by one run at a time.

Today `progreaaBar` and `StartTxt` are `public static` in `Charging`. Every newly inflated view overwrites them, and anything holding the class keeps the last view's widgets alive after that view is gone. Nothing in the lines I'm changing needs them to be class-wide. `ChargingNew` and `BatteryNew` are getting the same treatment for their static view fields, so I'm making these two plain instance fields. Any outside code that still reaches them as `Charging.progreaaBar` or `Charging.StartTxt` would stop compiling, so I need to look for such references across the project.

The battery receiver is registered with `getActivity().registerReceiver(...)` while the view is set up, and nothing ever unregisters it. Each time the view is recreated, another registration stays behind holding `batteryInfoReceiver` and its fragment, and battery broadcasts keep landing on views that are no longer shown. The registration is per view, so the matching release belongs in `onDestroyView`, which I'm adding next to the empty `onStop`. `onStop` would be wrong: the view can stop and start again without being recreated, and the registration would not come back. `getActivity()` is still non-null in `onDestroyView`, so calling `unregisterReceiver` there is fine. I also need to update the comment by the registration so it no longer says the receiver lives as long as the registration holds.

The loader thread clears `Splash.runningList` and `Splash.ListforDisplayIcons`, then walks `Utills.mApps`. It stops after index 30, so at most 31 entries, and sleeps 300 ms per entry. That is roughly 9.3 seconds of work on shared static lists. If the view is recreated within that window, a second run clears the lists under the first one and both append, giving duplicates or a mixed order. These are plain lists, so unsynchronized appends from two threads can also corrupt them.

I'm wrapping the whole clear-and-fill in `synchronized (Splash.runningList)`. A second run then waits and starts clean once the first has finished. I considered cancelling the earlier thread, but it is a bare `Runnable` with no handle kept. Building into local lists and swapping them in would also need changes wherever the lists are read. A lock on the list both runs already share is the smallest correct step, and it matches what `ChargingNew` is doing. The sleep stays inside the lock, so a waiting run may be held for several seconds. That is acceptable because its result would replace the earlier one anyway. The per-entry catches and the existing comments stay as they are; they just move one level in.

The rotation tile's "on" branch calls `rotate_img.setImageResource`, but the "off" branch calls `setBackgroundResource`. That leaves the "on" image in the foreground with the "off" drawable painted behind it. Switching the off branch to `setImageResource` makes both states behave the same way.

For tests, I can mirror the new `ChargingNewTest` case. Seed more than 31 apps into `Utills.mApps`, host `Charging` in a plain activity, and wait for the loader. Then assert that exactly 31 entries end up in `Splash.runningList`, the last being the app at index 30, and that no uncaught exceptions reach the default handler. The test should also check that exactly one receiver is registered for `batteryInfoReceiver` while the view is attached and none after the fragment is detached. A small check that the rotation-off path sets the image rather than the background would cover the last fix.